HomePresenter's chat dependency is typed as ChatViewModel2. The name is unclear and does not say what the collaborator is. The other home-screen collaborators are named for their role, and this field is already called chatUsecase. The same type name also appears in the home screen's injector and in the root dependency module, so the confusion reaches beyond the presenter. The chat dependency should carry a descriptive type name wherever it is declared or passed. Behaviour must not change: the presenter still takes the same dependency in the same constructor position.

Today HomePresenter keeps a private final chatUsecase field of type ChatViewModel2. It receives that value as the last constructor parameter, after TippingUsecase. The constructor null-checks each collaborator before assigning any field. The problem is only naming. The field and parameter already say chatUsecase, but the type name suggests a view model and has a numeric suffix. Neither tells a reader what the dependency is for.

I want to rename the type to ChatUsecase rather than add an adapter or a wrapper around the old type. A rename keeps the object graph unchanged. In this file only the field declaration and the constructor signature change. The parameter position stays last, so HomeScreenInjector's provideHomePresenter, whose comment says it passes arguments in the exact order of HomePresenter's constructor, needs only its type updated, not reordered. That injector also exposes getChatUsecase() on its dependency interface, and that return type must become ChatUsecase too. RootDepsModule.createHomeScreenInjector takes the chat dependency as a parameter and needs the same change, along with the imports in each file. Other screens that import the old name, such as the ride drop-off injector, need their imports updated as well. The class itself has to be renamed where it is declared. Any remaining references should be found with a project-wide search, because a missed one will fail the build.

The presenter's null check for chatUsecase probably keeps its message string, since the parameter name does not change. There is no runtime behaviour to test beyond what already exists. The check that matters is that the project compiles and that dependency injection still builds HomePresenter with the chat collaborator in the last slot. An existing presenter test that builds it with all collaborators would pin that down once its mock type is updated.